MainActivity drives the UV dial overlay with bare integers. It passes 1 when a location lookup starts and 2 when the address resolves and the new coordinates are saved. Those numbers only make sense to someone who already knows the dial's status codes. The same kind of magic numbers show up for connection and weather status and for dial page offsets in the data manager, request manager, slider and home fragment. The goal is for every status and offset to read as a named meaning. Behaviour should stay exactly the same, and later changes to the codes should be less error-prone.

In MainActivity, two paths change the location: the place-picker result and the location update callback. Both call homeFragment.uvDialFragment.setOverlay(1) before calling S.coordinatesToAddress. Both call setOverlay(2) in the completion listener once the name and coordinates are written to preferences. A comment in the request manager already documents the scheme: 1 means a request is in flight, 2 means success, -1 means failure. MainActivity repeats the numbers without any explanation. If the dial ever renumbers its states, these calls would silently show the wrong overlay.

The dial fragment is the natural owner of its overlay states, so I'll refer to named constants on UVDialFragment: FORECAST_LOADING for the start of the lookup and FORECAST_CONNECTED for the completed one. That means importing UVDialFragment from the UI components package. I could pull the names from UVDataManager instead, since it carries the matching forecast states. But setOverlay belongs to the dial, and depending on the dial keeps MainActivity off the data layer. The constants have to keep the same values as the numbers they replace. A mismatch here would change behaviour without any compile error.

Only the literals change. The null guards stay as they are, and so does the unguarded homeFragment.updateLocation() call in the location callback. The same cleanup runs across the other files: status setters in APIRequestManager, default values in UVDataManager's state getters, and the 0/12/24 dial offsets in CircularSlider, UVDataManager and HomeFragment. A test should confirm that FORECAST_LOADING and FORECAST_CONNECTED still equal 1 and 2. It should also check that a location change moves the overlay through loading to connected, as it does now.